The Robolectric tests have several copies of the same helper for holding back the app's background tasks, as a slow network does, and then waiting for them to finish. One copy lives in MainTabsTest and is imported from other test classes. TagsInvitesTest has another, and some tests write it out inline. We want one shared helper that every test class uses the same way. That keeps the tests consistent and avoids odd dependencies between test classes.

Today this test class statically imports holdBackground and backgroundDone from MainTabsTest. That version queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. To finish, it counts the latch down, queues a second latch behind the held tasks and waits up to 20 seconds without running the main looper. TagsInvitesTest has slowNetwork/tasksDone doing the same thing with CompletableFuture, and ContactDetailsTest inlines it. I'm moving one version into BucaTestBase as protected static methods, which every test class inherits, so the cross-class static imports go away. I'm settling on CompletableFuture because two of the three copies already use it, and join avoids the InterruptedException handling.

The new backgroundDone completes the hold, then joins an empty runAsync queued on the serial executor. It has no 20-second cap, so a stuck task will now hang the test instead of letting it fall through silently. tasksDone also idled the main looper, so the callers that relied on that must now call shadowOf(Looper.getMainLooper()).idle() themselves. The comment in syncScreen depends on the looper not running until after backgroundDone. Here I only drop the two imports and change the local hold variables from CountDownLatch to CompletableFuture<Void>, with the matching java.util.concurrent import. The tests should keep passing with their assertions unchanged.